The game's shared state uses field names that hide what they hold. "level" is really which player count was chosen. "phase" only marks whether the opening intro still has to play. "pendingAction" is a bit set of which kinds of record were just broken. "scores" and "highScoreValues" hold the best averages per player count and the best single rounds. "entryLabels" and "entrySubtitles" hold the names of the triples and dunks record holders. Anyone reading the game screen, the menus or the tests has to work this out by hand. These fields should get names that say what they mean. Behaviour and saved data must stay exactly as they are.

Every access to the shared state in the game canvas goes through MainClass.instance, and the names there mislead. In the setup path, "level" plus one is passed to initTriples or initDunks, so it is the zero-based player count picked in the menu, not a difficulty. "phase" equal to 1 sends the canvas to state 5, the welcome screen, and it is cleared to 0 once the start sound finishes or the intro is skipped. So it is a "the intro still has to play" flag. "pendingAction" is reset to 0 at game start. Bit 2 is set when a single round beats the stored best, and bit 1 when a player's overall average does. Any non-zero value makes the exit go to menu screen 6 instead of 7, except in the single-player path that checks only bit 2.

The record arrays are worse. In saveTriplesResult, slots 0 to 3 of "highScoreValues" hold the best round's points, balls, seconds and hundredths. In saveDunksResult, slot 4 holds the best dunk round. "scores[playerCount-1]" holds the best average for each player count, with the triples figures in 0 to 3 and the dunks figure in 4. "entryLabels" holds triples record holders and "entrySubtitles" dunks record holders. In both, index 4 is the best-round name and indexes 0 to 3 are the per-player-count average names. I plan names that say this: playerCountIdx, introPending, newRecords, roundRecords, averageRecords, tripleRecordNames and dunkRecordNames.

I could add comments, or wrap the arrays in small accessor methods or named index constants. But these are plain public fields read and written directly from several classes and from the tests. Accessors would change every call site's shape and add indirection on a small device for no gain. A straight rename keeps each expression as it is and moves the meaning into the name. I also rename MainClass's resetNormalScores and resetBonusScores to match the contests they clear. The value each one writes, such as 1500, 30, 99, 0 for averages and 20, 30, 99, 0 for rounds, stays the same.

The main risk is changing behaviour by accident. The save routine writes each name and value in a fixed order. I must keep that order: per slot, the triple name, then the dunk name, then the round value, followed by the averages grid, mode, the player-count index and the player names. That way existing stored records still load into the right places. The dual meaning of index 4 in the name arrays stays as it is, and I only make it easier to read. Bit values 1 and 2 of the new-records mask, and the check for bit 2 when a single player leaves after entry 14, must keep their exact form.

Besides the canvas, the fields are used in MainClass itself, in MenuForm (the player-count choice and the records text), and in StartTest and MenuTest. Other screens that read these fields probably need the same update, and I will search the project for each old name so nothing still refers to a field that no longer exists.

The tests should keep pinning what they already check, under the new names. After the intro, introPending must be 0. The default round records must be 20, 30, 99, 0, 70 and the last average row 1500, 30, 99, 0, 5000, with "Pau Gasol" as the default holder. Resetting records must clear only triples, only dunks, or both, as chosen. The records screen text must show the stored values and survive a restart. That last check is what confirms the storage order did not shift.